The chat send coroutine that runs when a message goes out over the socket does not build against the real Kotlin and AndroidX APIs. It returns an unclear `Unit.a` and builds its list layout through a constructor that takes no context. It calls single-letter methods on the layout manager, adapter and recycler view, and a view-model method, `addMessage`, that the sibling chat code no longer uses. I want it to compile and to behave like the other chat handlers. Each sent message should be saved locally through the view model, the input field cleared, the list stacked from the end and scrolled to the newest message.

Today `ChatSendCoroutine` builds a fresh instance on each `invoke`, runs `invokeSuspend` straight away and hands back `Unit.a`. In the body, the first-launch path updates the session, notifies the listener and calls `getViewModel().addMessage`. The other path saves the message list to preferences, resets `AppConfig.cartCount` to 0 and calls the same method. After either path it clears `etComment` and builds a `LinearLayoutManager(1, false)`. Then it calls `I1(true)` on the manager, `e(size)` on the adapter and `n0(size - 1)` on the recycler view. None of those names is clear, and none matches the public `LinearLayoutManager`, `RecyclerView.Adapter` or `RecyclerView` API. `Unit.a` is not how Kotlin's singleton is reached from Java either, and a two-argument `LinearLayoutManager` constructor without a `Context` does not exist. So the file cannot compile against the real libraries, and every other chat handler has the same problem.

The fix is to call the real names. `Unit.INSTANCE` replaces `Unit.a`. The manager is built as `new LinearLayoutManager(this.activity, 1, false)`, with the activity as context. `I1(true)` becomes `setStackFromEnd(true)`, which matches the stack-from-end intent of a chat list. The adapter call becomes `notifyItemInserted`, the scroll becomes `scrollToPosition`, and the class declares `Function1<Object, Object>` instead of the raw type. I am keeping the arguments as they are, the activity's message count and that count minus one, so only the method names change, not the positions.

For persistence, the sibling socket-connection coroutine is moving both of its branches from `getViewModel().insertMessage` to `getViewModel().saveChatToLocal`. This class should call the same method in both places, so a sent message is stored the same way whichever path it takes. I could keep an `addMessage` wrapper on the view model instead. But having two names for one action invites drift, and the siblings are settling on `saveChatToLocal`.

The same renames are needed in the socket-connection coroutine, the older-chat click listener and the send click listener. The address and cart lambdas need `setValue` in place of `i` on their LiveData and also return `Unit.INSTANCE`. I still need to check that the listener type used here, with its `onMessages` call, matches what `chatStore.listener` now declares, and that `saveChatToLocal` accepts a `ChatMessage`.

A test should drive `invoke` with a message on both sides of the `isFirstLaunch` check. In each case it should confirm that `saveChatToLocal` receives the held message and that `etComment` is emptied. It should also confirm that the recycler view ends up with a stack-from-end vertical `LinearLayoutManager` and is scrolled to the last index of `activity.messages`. Finally, it should check that `invoke` returns `Unit.INSTANCE`.